Version checks and similar values in this fragment, and in the other fragments that lock the screen to landscape, use bare numbers such as 9 for API levels. A reader has to remember which Android release each number stands for. There is also a redundant cast left over from an array clone. The code should use self-explanatory constants, give linters nothing to flag, and behave exactly as it does now.

In onCreateView, KorektaKalibracjiFragment compares Build.VERSION.SDK_INT against the literal 9. Below that it locks to SCREEN_ORIENTATION_LANDSCAPE, otherwise to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The inline comment says "Android < 2.3", so the threshold is Gingerbread. Build.VERSION_CODES.GINGERBREAD is exactly 9, so replacing the literal changes no behaviour. It makes the intent readable and matches the style already used elsewhere, for example Build.VERSION_CODES.LOLLIPOP in GeneratorDzwieku. The same substitution is needed in the sibling fragments: AudiometriaTonalnaFragment, AudiometriaBekesyegoFragment, and WynikiAudiometriiWgNormWiekowychFragment. Their @TargetApi(9) annotations should get the named code as well. The comparison has to stay strict "<" so that API 9 itself still takes the sensor-landscape branch.

The second spot builds the corrected calibration object. It does (double[]) WspKalibMobile.CZESTKALIBWIELOCZESTOTLIWOSCIOWEJ.clone(). Array clone() already returns double[], so the cast does nothing, and I can drop it. The result is still a fresh copy, so later writes to wspKalib.czest cannot touch the shared constant. No new test is needed. The existing checks should still pass: landscape below API 9, sensor landscape at 9 and above, and a cloned frequency array independent of the source.